The dialog text setters cast each value they pull from the views map to TextView. The map is already declared as HashMap<String, TextView>, so these casts do nothing and only clutter the code. They should be cleaned out, with no change to what the dialogs display.

In customDialogText, WalletFlowerDialogTextSetter fetches "flower_num" and "description" from a HashMap<String, TextView> and wraps each lookup in a cast to TextView. The generic type already makes get return a TextView, so the casts are redundant. They are probably left over from when the map's value type was looser. MakeMoneyAmountDialogTextSetter has the same redundant cast on "content", and other setters that implement CustomDialogFragment.CustomTextCallback probably do too. I'll go through them all in one pass rather than leave some inconsistent.

Behaviour doesn't change. The text strings, the flower count with "朵", and the exchange-rate line from SystemConfig stay as they are. A missing key still yields null and still throws on setText, just as it does today, and I'm not changing that here. The only thing to check is that everything still compiles against the declared generic signature. Existing dialog tests, or a quick look at the wallet flower dialog, should show identical text.